The body temperature input screen no longer builds. The shared input base class and the model types it uses have been reshaped, and the sibling blood pressure and blood glucose screens have already been moved over. The temperature screen still uses the old record type, the old nested latest-exam type, the old service-type field, the property-style toolbar title and the property-style value field access. It needs to compile against the current shared API and behave exactly as before: same loaded rules and unit, same prefill, same saved record fields. A broken module blocks every other screen from shipping.

Today InputTEMPActivity compiles against an API that is gone. It types the current record as MeasureRecord in initViews, onSave and the edit comparison. It reads serviceHealthObject.lastExam into a HealthServiceItem.LatestExam. It overrides toolbarTitle as a val with a getter. It reads serviceHealthObject.healthServiceType and valueEditText.text. The glucose and blood pressure activities now override getToolbarTitle(), getToolbar() and getActivityInstance() as functions and read serviceType. That tells me the base InputMeasureActivity now declares these as functions, not Kotlin properties, and that the record type behind measureRecord is now SessionState.

The fix is mechanical, and it should stay that way. I swap the import and the three local declarations to SessionState. I retype latestExam as HealthServiceItem.LastExam. I turn the toolbar title into an override of getToolbarTitle(). I read serviceType and call getValueEditText(). I keep everything else as it is: the TemperatureRecord check, the forced/compareValue prefill, the calendar restore and the whole-second timestamp, the one-decimal rounding, and the edit comparison that sets isEnabled. That way no behaviour changes. Rewriting the screen around the new types would mix a rename with logic changes and make any regression hard to trace.

The awkward spot is the rules. SuggestionManager.instance.plasmaGlucoseRules apparently no longer has a type the rules field accepts directly, so I cast it to ArrayList<TemperatureRule>?. I prefer that to changing the type of rules, because setUnit and the range check read rules as temperature rules. Because of erasure, the cast checks only that the object is an ArrayList, not what it holds. If the list actually holds another rule type, the failure shows up later, where an element is read, not at the assignment. Whether a temperature screen should read the plasma-glucose rules at all is worth a separate look. I leave the source alone here.

I also have to confirm that retryCount, which onSave copies from the current record, still exists on SessionState. The same goes for the fields the edit comparison reads. I should check that getToolbar() here still returns inputBinding.toolBar.toolbar cast to Toolbar; it was already written as a function. The order matters too: loadData fills rules and the refer item before setUnit runs, and the refer-item lookup still throws when no item matches the measure type's code. Both stay in place.

A test should open the screen with no record and with a forced and a non-forced TemperatureRecord. It should check the prefilled text and the unit chosen from lastExam.glucoseStatus. On save, it should check that serviceType, serviceCode, serviceId, the timestamp in seconds, the trimmed refreshToken and the rounded value come through unchanged. The toolbar should still show STR_INPUT_BODY_TEMPERATURE.